The timer card decides in two separate places whether to refresh only its own subset of timers or replace the whole list: once when the timer service broadcasts updated timers, and again when the card resumes from the cache. The two copies must stay identical, and an edit to one can easily miss the other. Keep that decision in one place, with no change in behaviour.

In TimerDisplayCard, the activeTimersListener's onTimersAvailable callback and the resume path each check showTimersSubset. If it is set, they call syncWithCache with the latest list. Otherwise they call setTimers with it. The only difference between the two is where the list comes from: the broadcast's updatedTimers, or TimerServiceCacheManager.get().getTimerCache(). That duplicated branch is the need here. A card built for a subset has to refresh that subset in place rather than take the full list, and that rule should live in one spot.

I'll add a small private method, refreshTimers, that takes the latest list, holds the branch, and has a one-line comment on the subset rule. Both call sites will call it. I could fold the branch into setTimers instead, but setTimers is a plain assignment, and the non-subset path relies on it staying that way. Each caller keeps its own follow-up: the listener still calls updateTimerViews, and resume still rebuilds views. A test should confirm that a subset card keeps only its subset on a broadcast and on resume, and that a full card takes the whole list in both cases.